MainActivity no longer matches the classes it talks to. The logout request model now takes the device identifier as `deviceId` and the user as `id`, not `email` and `userId`. The visitor pagers now publish their paged list through `state`, not `pagedData`. The screen has to build against these names again. Logout must still send the device's ANDROID_ID and the stored user id. Push-driven visitor refreshes must still drop a checked-out visitor from both visit lists and update or remove an entry in the guard approval list.

Today the logout click reads the ANDROID_ID from `Settings.Secure` and passes it as `email` on `LogoutModel.LogoutRequest`, with `UserPref.userId.toString()` as `userId`. The comment above it exists only to explain that the "email" field really holds a device id. The request constructor now expects `deviceId` and `id`, so I pass the same two values under those names. The old comment becomes pointless, so I cut it down to say the ANDROID_ID goes out as the device id. The local variable is still called `email`. It is only a local, so I leave it rather than widen the edit. The handling after the call stays the same: local logout happens only on a successful response.

`refreshVisitorList` lives in MainActivity's companion and takes the activity explicitly. BaseActivity probably now calls it as `MainActivity.refreshVisitorList(activity, ...)`, which fits the signature I am keeping. Inside it, every read of `pager.pagedData` and `visitorPager.pagedData` becomes `state`. That covers both the without-vehicle and with-vehicle pagers on the checkout path and the guard approval pager on the update path. The logic stays as it is. Matching is on `id`. An AUTHORIZED visitor is removed by index, and any other status reassigns the same list to the LiveData so observers fire.

The one place that needs care is that in-place reassignment. It writes `pagedData.value = pagedData.value?.also { ... }`, so the new `state` has to be a mutable LiveData exposed by the pager. If it is read-only, the assignment will not compile. I still need to look at the pager class to confirm this rather than assume it. I also rely on `state.value` still exposing `items` and on `removeItem(index)` keeping its meaning.

A test should check that a logout sends the ANDROID_ID as `deviceId` and the stored user id as `id`. It should check that a VISITOR_CHECK_OUT_SENTINEL id removes the matching visitor from both vehicle pagers. It should also check that a VISITOR_AUTH_UPDATE visitor is removed from the approval list when AUTHORIZED and that observers are notified for any other status.